Some of the homing-skull code is hard to read. In WitherSkullHomingEntity, the turn-cone limit is written as a long raw radian literal, and a comment has to explain that it means 171 degrees. A pattern-matched ServerLevel variable in the skull-spawning code is named sl2, which says nothing. I want these written so their meaning is clear at a glance, without changing how the projectile behaves. This matches similar cleanups in the other projectile and boss classes.

Right now maxTurnCone is stored as 2.9845130209103035, with a comment above it saying it is 171 degrees. A reader has to trust the comment, or do the conversion by hand, to know what the limit is. I'll write it as Math.toRadians(171.0). That states the intent directly and lets me drop the comment. SkullSoulOrbEntity is getting the same treatment with Math.toRadians(153.0), so the two homing projectiles will express their cones the same way. Math.toRadians(171.0) should produce the same double as the literal, or one off in the last bit at most. That makes no practical difference to a cone check. If it matters, a quick test can assert that maxTurnCone equals Math.toRadians(171.0) and sits within a tiny epsilon of the old value.

The second change is a rename. In the loop that adds each skull to the level, the instanceof pattern binds the ServerLevel to sl2. I'll rename it to serverLevel in the two particle-sending calls and in the sound call. The sound still plays only when delay == 0. The rename is local to that if block. I should check that the enclosing scope has no other variable already called serverLevel, because the pattern binding would clash with it. Otherwise, behaviour stays the same: the same particle counts and spreads, and the same sound, volume and pitch.